The session-sync coroutine only compiles because the file hides compiler visibility errors and an unchecked cast so it can extend Kotlin's internal coroutine machinery. Newer compilers reject that kind of suppression. It should build cleanly without these suppressions and keep the same sync behaviour.

Today `SyncSessionCoroutine` extends `SuspendLambda` and also implements `Function2<Any?, Any?, Any?>`. It passes `completion as Continuation<Any?>?` to the superclass. To get past the compiler, the file carries a file-level `@Suppress` for INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. The first three exist only because the supertype is not visible from our code. That kind of suppression is fragile and is rejected by stricter compiler versions. I want `SuspendLambda` to resolve to a base the project can legally see, one whose constructor accepts `Continuation<*>?` directly. Then the file needs no annotation and no cast.

Rewriting the class as an ordinary suspend function would also work. But it would replace `create`, `label` and the hand-written state handling, so it is a much bigger and riskier change than swapping the base. I still need to check which `SuspendLambda` the import resolves to after the other changes, and whether other coroutine classes in the project use the same suppression pattern. A test should check that a sync run through `SessionManager` still resumes its completion and still handles `HttpException` as before.